The nav-args classes check for required bundle keys through a catch-all utility class. That class also holds unrelated helpers, such as string joining for a Bluetooth request's toString. Argument validation should come from a small helper that is only about navigation, so the args code is easier to read and maintain.

Right now CustomReminderFragmentArgs.fromBundle calls HelperUtils.bundleHasKey with the bundle, a parameter name, the args class and the key "id". It reads the int only when that check passes, because "id" has no default. The comments in the sibling classes suggest what this helper does: it validates the bundle, sets its class loader and checks for the key. The trouble is that HelperUtils mixes this with other jobs, for example joinWithNumbers for SetAncScenarioChooseResultReq. I want argument checking to live in app.nav as ArgsHelper.hasArgument with the same signature, so every call site changes only by name.

Most callers switch over in the same way. ExerciseGoalFragmentArgs I probably inline instead: set the class loader and call containsKey, as CommonWebFragmentArgs already does for its other keys. Once the SDK class stops using joinWithNumbers, HelperUtils may have no users left, which still needs a look. A test should pin down that fromBundle without "id" does not produce a reminder with id 0, and that a bundle containing "id" gives back that value.